The error callbacks across the presenters and activities name their second and third parameters as message then code, while the values arrive as code then message. Anyone reading or extending these handlers can easily show an error code to the user as if it were the message. The names should match what each position actually carries.

Most `onError` overrides declare `(boolean, String msg, String code)` and pass them on in that order to `handleErrorMsg` or `onErrorHandle`. In `MainPresenter` that applies to both handlers, including the one that first calls `appVersionInfo(null)`. The code that fires the callback probably supplies the code second and the message third, and `handleErrorMsg` probably expects that order too, but I still need to check both. `BusinessActivity` shows the problem clearly: its toast displays a parameter named `requestCode`, even though that slot holds the readable message.

I will rename the parameters to `(isNetWork, code, msg)` and keep every forwarded value in the same position, so runtime behaviour does not change. Swapping the arguments at the call sites instead would change what reaches the view, and that is not the goal. Handlers that ignore the arguments, such as the `HomeMinePresenter` decoration one, only need the signature renamed. A test should feed a known code and message into a failing request and assert that `handleErrorMsg` gets the code second and the message third. It should also check that the `BusinessActivity` toast shows the message, or its fallback text when the message is empty.